The "xmoveto" and "ymoveto" script commands send NPCs the wrong distance. Their targets are meant as tile coordinates, but they are measured from the NPC's raw x/y position. Absolute moves should go to the named tile, so scripted cutscenes and paths land where they are written.

In CommandRunner, "xmoveto" and "ymoveto" turn an absolute target into a delta by subtracting npc.x or npc.y. The result then sets the heading (1 or 3 for x, 2 or 0 for y) and, I assume, the step count, the same way the relative "xmove" and "ymove" do. The script target is a tile number, and the step count is in tiles, as the existing comment's example shows: target 5 from 8 gives -3, so 3 steps. If npc.x and npc.y are not tile coordinates (probably pixel or sub-tile positions), the delta comes out in the wrong unit. The fix is to subtract npc.tileX and npc.tileY and change the comment to say tiles.

I'm not converting the target into npc.x units instead. The step logic that follows already counts tiles, so a tile-based delta is the smaller change. A zero delta still gives heading 3 (or 0) and no steps. A test should put an NPC on a known tile with a raw x different from its tile index, run "xmoveto 5", and check the heading and step count. I should also confirm that tileX and tileY stay current while an NPC is mid-move.